When Android recreates the buy-package screen, for example after process death or a configuration restore, the fragment crashes because it has no empty constructor and its package list is missing. After a restore it should show the "no packages" message instead of crashing.

BuyPackageFragment has only a constructor that takes the package list, owner type and owner code. Android restores fragments by reflection through a public no-argument constructor, so the restore fails. Once such a constructor exists, buyPackages stays null after a restore. The first view build calls buyPackages.size() to choose between the list and the empty message, and that call would throw a NullPointerException. The current Javadoc even says the list must not be null, which no longer holds.

I'm adding an empty public constructor and a null check ahead of the size test, so null takes the same branch as an empty list. The empty text shows, and no adapter is attached to the RecyclerView. I'm not trying to rebuild the list from arguments here. That would change every call site, and I'm keeping to this one file for now. The owner type and owner code fields will probably also be null after a restore. Anything else that reads them still needs a look. A test should recreate the fragment through the empty constructor and check that the empty message is visible and that the RecyclerView has no adapter.